The shared grid screen that owns the cursor and the message panel for shop, inventory, crop and food entries is called `ItemShopScreen2`. That name reads like a leftover duplicate of `ItemShopScreen` and says nothing about its role. Every entry that fills the panel refers to it, so the confusion spreads. It should get a descriptive name, and no behaviour in any entry should change.

Each entry's `update()` checks its own index against the static cursor on `ItemShopScreen2`. This includes `ItemMenuItem`, `FoodMenuItem`, `CropDetailItem`, `ShopSlot`, `InventoryItemEntry` and `ItemInfoButton`. `FlowerItemButton` and `ConsumableMenuEntry` are the exceptions: the first compares the cursor with the size of `ItemShopScreen.getInstance().items` instead, and the second compares its index with the cursor minus `Farm.getItems().size()`. When its check passes, an entry clears the static `messages` vector and pushes its lines through `addMessage`. The screen is really a generic item grid with a cursor and a message panel, and the "2" suffix hides that. I'm renaming it to `ItemGridScreen`. A subclass or an alias would leave two names for one thing, so a straight rename is the cleaner fix.

In this file the rename covers the cursor comparison, the message clearing, and the four `addMessage` calls. It also covers the class mentioned in the Javadoc. The message text and formatting stay exactly as they are, including the " Lít" versus " Quả" choice for id 51 and the income of `values[0] * count`. Every other caller has to move too, and the class itself needs the rename, which probably also touches its file name and any places that construct or open it. A build is the main check that nothing still points at the old name. After that, one pass through each panel should confirm the text under the cursor is unchanged.